In LoadingStateView, the text-size setters for the two message lines make text far too large on high-density screens. The size a caller passes in dp should come out at that dp size on every device, so the loading and empty-state messages look the same across screens.

Today setLineOneTextColorAndSize and setLineTwoTextColorAndSize pass DensityUtil.dip2px(getContext(), size) to the one-argument TextView.setTextSize. That overload reads its argument as sp, so the value is scaled twice: once to pixels by dip2px, then again by the framework. On a 3x device a requested 14 comes out near 42dp-equivalent, and the error grows with density. I can fix this one of two ways. I could drop dip2px and pass size straight to setTextSize, which treats it as sp and so also follows the user's font scale. Or I can keep the dip2px conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is.

I'm taking the second way. It keeps the dp meaning the parameter already implies and changes each setter by one line. The trade-off is that the text will not follow the system font-size setting, so callers who want that would need sp. Both setters have the same bug and need the same fix. Callers that tuned their sizes down to make up for the double scaling probably need a look. A test should check that after setting size N, textView.getTextSize() equals dip2px(N) pixels, on at least one density above 1x.